The photo screen for the two bank/ID images crashes or silently loses the picture in a few ordinary situations. If the system kills the app while the camera app is in front, the saved camera target path is gone when we come back, so the shot never shows up. Picking an image from the album crashes when the provider returns no cursor, an empty cursor, or no file-path column. Failing to create the photo file only prints a stack trace. The user should keep their photo across process death and get a clear message instead of a crash or nothing.

Today `path` is a static String. Its comment says it survives recreation of the activity while the camera app is in front, and that Back clears it. That covers recreating the instance inside the same process. It does not cover the system killing the process while the camera is running. When the user returns, the static is fresh and empty, so the camera result has no file to point at. The fix is to also write `path` into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I keep the static because it is already relied on. The bundle is the piece that survives process death, so it is the right place to store the path as well. I also update the field comment so it matches the new behaviour.

The two album branches (REQUEST_CODE_ALBUM-style results for slots 1 and 2) query MediaStore for `MediaStore.Images.Media.DATA` and use the cursor blindly. They never check whether `query` returned null. They ignore the result of `moveToFirst`. They call `getString` with whatever `getColumnIndex` returned, even -1. They only close the cursor on the happy path. Some providers, probably cloud or document-backed ones, do return a null cursor, an empty one, or no DATA column, and each of those crashes here. I reset `path` to null first. Then I read inside a try block, and only when the column index is non-negative and `moveToFirst` succeeds. The cursor is closed in a finally. If `path` is still null, I show a toast, "无法读取所选图片", and return before touching `PublicData.IDandBank_Path_maps` or `setImg`. That way the map never holds a null entry. Resolving the URI through an input stream would be more robust, but `setImg` and the upload path expect a file path, so that is a larger change than this one.

In the camera-launch helper, an IOException while creating the photo file is only printed. The user taps the button and nothing happens. I add a toast, "无法创建照片文件", so the failure is visible.

The ID-card activity has the same static-path, cursor and IOException pattern, so it gets the same treatment. Its follow-up is OCR on the chosen path rather than `setImg`, so the early return matters even more there. The upload helper has a related loose end. `i_over` is never reset after a failed batch, which leaves a stale count. It also needs a running counter, and `JSONException` needs a user-visible message.

Testing should pin down four things. First, with "don't keep activities" on or the process killed during capture, the camera result still loads the image at the saved path. Second, an album pick that yields a null or empty cursor, or no DATA column, shows the toast, leaves the map slot untouched and does not crash. Third, the cursor is closed in every case. Fourth, a normal album pick still fills slot 1 or 2 and calls `setImg`.